In the interstitial ad manager, `loadAd` builds a map of "gdt custom data" that is never passed anywhere. It also names the slot builder result with an `m` prefix, as if it were a field, though it is a local variable. Dead code like this misleads anyone reading or debugging the ad load path. The cleanup should match the naming used in the other ad managers and leave ad loading behaviour exactly as it is.

Right now `loadAd` creates a `HashMap` called `localExtra` and puts a "gdt" entry in it. Nothing in the method reads it afterwards: the slot is built from the Baidu and GDT option builders, an image size and the other settings, and the map is never handed to the builder or to `ad.loadAd`. So it is unused allocation that implies custom data is being sent when it isn't. The `HashMap` and `Map` imports are probably only there for it, so they should go too, though I'll confirm nothing else in the class uses them.

I'm deleting the map instead of wiring it into the builder, because that would change what is sent to the GDT network, and this is meant to be a cleanup only. I'm also renaming `mAdSlotInterstitialFull` to `adSlot`, the same name I'm giving the splash manager's local. That touches only the declaration and the `ad.loadAd(adSlot, ...)` call. A test only needs to confirm the class compiles and that loading still reports load start and reaches the cached/load callbacks as before. There is no new logic to check.